The Bluetooth connection code logs through our Logger with bare numbers such as 3, 5 and 6 as the priority. A reader has to know Android's log-level numbering to tell a debug trace from a warning or an error, and a mistyped number would compile quietly and file a message at the wrong level. I want every log call in the connect handler, like the rest of the printing code, to state its level by name. Output at runtime must stay exactly as it is now: same levels, same tags, same messages.

Today BluetoothConnectHandler passes raw integers to logger.log as the first argument. The call traces in cancel(), start(), retryWithFallback(), trySocketConnection(), run(), createSocket() and onConnected() use 3. The IOException caught in cancel(), the "connecting attempt failed" branch and the reflection/IO catch in retryWithFallback use 6. The catch-all in run() and the message in onConnectFailed() use 5. These values line up with Android's priority constants, so the Logger probably forwards them to android.util.Log or uses the same scale. Nothing in the code says so, though. The meaning sits only in the reader's memory.

The fix is to name each level with the constant it already stands for: Log.DEBUG for 3, Log.WARN for 5 and Log.ERROR for 6. This file has no 4, but other code uses Log.INFO for it. Because these are compile-time int constants with those exact values, the bytecode and runtime behaviour do not change. Every message keeps its current priority. I am not reclassifying anything. For example, the exception path in run() and onConnectFailed() stay at warning level even though the failure could be called an error. Changing levels would be a separate decision, and mixing it in would hide it.

The code suggests two other approaches. One is to add named constants or convenience methods such as debug() and error() to Logger itself. That changes Logger's surface and every caller at once, and it duplicates constants Android already provides. The integers already follow Android's numbering, so using android.util.Log keeps Logger's signature untouched and makes the mapping explicit where it is used. The other approach is to leave the numbers and add comments, but comments drift and the compiler does not check them. Named constants at least make a wrong level visible in review.

This file needs android.util.Log imported, since the hunks touch only the call sites. I have to make sure the import is there, or the file will not compile. The same substitution is already in the sibling classes that logged this way: BluetoothOutputStream, Table, Column, BluetoothPrinterBridge, and probably a few more. That way no bare priority numbers remain in the module. I'll search for remaining logger.log calls with a literal first argument to be sure none are left. I will leave the message strings alone, including odd ones such as "retryConnectionWithFallbackMethod() called" logged from retryWithFallback, and "onException()" in onConnectFailed. Renaming them would change output that someone might be filtering on.

One thing to watch is JVM unit tests that compile against the android.jar stubs. Referencing a method on Log there throws, but a static final int constant is inlined at compile time, so using Log.DEBUG and similar constants should not trigger that. It is still worth confirming that the test setup compiles and runs as before.

A test should pin the priorities down so a later edit cannot shift them unnoticed. With a mocked Logger, I can drive cancel() while not connected and have the socket close throw IOException, then verify a Log.ERROR call with the exception message. I can force an exception inside run() and verify a Log.WARN call for the exception text, plus the "onException()" warning from onConnectFailed(). I can also check that start() emits a Log.DEBUG "start() called". Asserting against the Log constants rather than literals also documents what each message is meant to be.